Every MVVM screen in the app, TabActivity included, reports its data-binding variable as the literal 1. That number only works if it happens to match a generated binding id, so screens can silently bind the wrong variable or none. Each screen should reference the real view-model binding id.

Right now TabActivity's getBindingVariable returns 1, and so do InfoActivity, SimpleActivity, the fragment classes and the other MvvmActivity/MvvmFragment subclasses. The base class probably hands this id to the binding's variable setter for the view model. Binding ids come from the generated BR class, and their values depend on which variables the layouts declare, so a fixed 1 is fragile. It breaks as soon as layouts add or rename variables, and it may already point at some other variable.

The fix is to import the app module's BR and return BR.baseViewModel everywhere, in one sweep over all these screens so they stay consistent. Computing the id at runtime, for example by looking up a name, would be needless indirection, because BR is generated at compile time. This only compiles if at least one layout declares a variable named baseViewModel. I still need to check the layouts for that and confirm what type they give it. A test should check that a screen's binding actually receives its view model after creation.